The abstract work-request builder is hard to read and maintain. Its signatures and body use unclear single-letter types and fields (C_2, d_2, f_2, M_2, constraints.i/e/c/d, a helper named E) where the real WorkManager, Tink and RxJava types exist. The dismiss-listener parameter and the data-source return type also use local wrappers instead of the framework types. The API error mapping repeats a hand-written message for most codes. The class should use the real library types and accessors, and the error mapping should be compact, with no change to which exception each code produces.

Right now `build()` returns `C_2`, copies input and output with `f_2(...)`, copies constraints with `d_2(...)`, and `parseKey`, `validateKey` and `getPrimitive` work in terms of `M_2`. The constraint check is `!(constraints.i.isEmpty() && !constraints.e && !constraints.c && !constraints.d)`, so it is true when collection `i` is non-empty or any of `e`, `c`, `d` is true. The comment only restates that in letters and says nothing about what it means. The error mapper takes the first exception of a `CompositeException` through `android.support.v4.media.session.a.E(throwable)`, a helper whose purpose is unclear from the call site. All of this makes the expedited-request rule and the error path hard to check.

I plan to use the real types directly: `WorkRequest`, `Data`, `Constraints` and `MessageLite`. For the constraint check I will call the named accessors on `Constraints`: `hasContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`. I am assuming `i` is the content-URI trigger set and `e`, `c`, `d` are the three boolean requirements. Because the whole expression is an OR, the order in which the booleans map to accessors does not matter. It does matter that the set maps to `hasContentUriTriggers()`, and I still need to confirm that against the `Constraints` class. In the mapper, `throwable.exceptions[0]` says plainly what was picked. A `CompositeException` is probably never empty, but I will check that `E` did nothing else, such as flattening nested composites, before replacing it.

The duplicate-factory error in the primitive registration currently goes through `V_2.k(primitive, StringBuilder("... primitive "))`. I want to switch to `V_2.j` with a plain string so no builder is allocated. The current prefix ends in a trailing space and the new one does not. I need to look at what `j` does with its arguments so the final message still reads correctly.

For logging I will call `Logger.logError` from the logging package instead of `Logging`. `inflate` will take a `View.OnClickListener` as the dismiss listener instead of `LayoutListenerHolder`. `getDataSource()` will return Glide's `DataSource`. These are abstract or shared signatures, so every subclass's overrides of `getBuilder`, `parseKey`, `validateKey`, `inflate` and `getDataSource` has to change with them, as do the callers that pass listeners in. The other file in the change is being moved off unclear types in the same way, so it fits to do these together.

The error mapping is the riskiest part. Most codes pass a hand-written message plus the cause: "Connection to  API timed out" (with its double space), "General API error", and the BeQuick, verification, payment and TDP messages. I plan to call the cause-only constructors for ERR-001 through ERR-421. I have to confirm each of those classes has such a constructor, and what message it ends up with. If anything shows `message` to users or sends it to analytics, the text will change. The Portin codes and ERR-428 through ERR-430 keep their explicit messages on one line each. The behaviour I am not touching stays the same: `NoInternetException` gets a fresh instance, and a null or unknown message returns the original composite.

Tests should cover the following. An expedited request with each single constraint throws. An expedited request with none does not. The duplicate-primitive message matches the current wording. A composite wrapping `NoInternetException` maps to a new `NoInternetException`. A sample of codes map to the right exception class with the wrapped exception as the cause. Portin messages are unchanged. Unknown or null messages return the composite itself.